When CommonUtils.getEndPointURL receives an endpoint given as a plain Map that has a "domain" but no "relativepath", it fails with a raw null-pointer error. A JSON endpoint in the same situation fails with template error 10003. Map endpoints should report that same error, so callers can handle a bad template the same way whatever its format.

In getEndPointURL, the Map branch checks only that the map contains "domain". It then calls toString() on both the domain and the relativepath values. If relativepath is absent, endPointMap.get returns null and the toString() call throws a NullPointerException instead of a BinaryDataException. The comment in the fix points to the JSONObject branch as the one that already raises 10003 with "Template Parsing error", and that branch probably needs a look to make sure the two really match. I'll check for a null relativepath before reading the values and throw BinaryDataException(10003, "Template Parsing error", "-1"). Testing for null with get, not with containsKey, also catches a key that is present but mapped to null. The check stays inside the "domain" condition, so maps without a domain behave as before.

The test should build a HashMap with only "domain" set and assert that errorCode returns 10003. It should then add "relativepath" = "/r" and assert that the result is "http://h/r". That pins down that the valid path still joins domain and relative path directly, with empty options.